Downloading and saving an event's QR code leaks resources. The HTTP connection is never disconnected, and neither the image input stream nor the file output stream is closed, even when the download succeeds. Repeated downloads, or ones that fail partway, can hold sockets and file handles open. Every download attempt should release these whether it succeeds or fails.

Right now, inside the runCatching block, the use case opens an HttpURLConnection, calls connect(), and decodes the bitmap from a BufferedInputStream wrapped around connection.inputStream. After that it creates a FileOutputStream for the target file and compresses the bitmap into it as a JPEG. Nothing is ever closed. If connect() or the decode throws, runCatching catches the exception, but the connection stays open. The output stream is leaked even on the success path, so the JPEG bytes may not be flushed before onSuccess fires.

I'll put the connect and decode in a try/finally that always calls connection.disconnect(). The buffered input stream goes in use { }, and the FileOutputStream gets its own use { } around compress. I'm using use and finally instead of explicit close calls so the exception still reaches runCatching and ends up in onError. The filename sanitising and the require(isInsideFolder(...)) check keep their current behaviour. Two tests would pin this down. One checks that disconnect is called when decoding fails. The other checks that the file is complete and closed by the time onSuccess is called.